In the eye-protection timer popup, if I pick a value, cancel, then reopen the popup and press confirm without touching the picker, the cancelled value gets saved. Confirm should save only a choice made in the current opening. A cancelled pick should be dropped.

Right now `time` is a field on MineFragment that the picker's onSelect listener writes into. Nothing resets it when the popup is built again. The confirm handler saves only when `time` is not empty. It stores "未设置" as "0" and other choices as their display text. So a pick from an earlier opening that ended in cancel is still in `time`, and a later untouched confirm saves it. The old comment even says this on purpose: the value "survives between popup openings".

The simplest fix is to set `time` to null where the popup is set up, before the listener is attached. That way every opening starts with no pick, and an untouched confirm saves nothing. This is the same as the existing never-picked case. I could clear `time` in the cancel handler instead, but that would miss any other way the popup gets dismissed. Resetting at open covers all of them. I'll also reword both comments so they describe per-popup behaviour.

A test should start with `protected_eye` empty. It should open the popup, drag the picker one row, cancel, reopen and confirm. Then it should check that the preference is still empty and that tv_time shows "未设置".